The view models that verify an email and fetch terms still import CompositeDisposable from bx and read the session token through getToken(). They need to use RxJava's io.reactivex CompositeDisposable and the data manager's access-token getter, matching the rest of the app, so these screens compile and send the current token.

Today VerifyEmailViewModel adds its verifyEmail subscription to a bx.CompositeDisposable and passes dataManager.getToken() as the token. The data layer probably now exposes the token as getAccessToken(), since it is stored with setAccessToken. The disposable type should come from io.reactivex.disposables, as the new MyVideosViewModel test constructs it. So this file needs the import switched and the getter renamed. The scheduling stays as it is: subscribeOn io and observeOn ui, with LiveData set on the main thread. I keep the token read once, when the request is built, rather than adding any caching. I do not rename any wrapper.

The same pattern appears in TermsAndConditionsViewModel and in OtpViewModel. OtpViewModel also writes session state through setCurrentUserEmail and setAccessToken, and needs the Gson JsonObject and app.support.ViewUtils imports. Any other callers of getToken still need a look. A test should set an access token in AppPreferences, run with trampoline schedulers, and check that verifyEmail sends that token.